Title-bar click handlers across the activities compare the action code against bare integers 2 and 4 to mean the left and right buttons. The intent is hard to read and easy to get wrong. The checks should say which button they mean, and behaviour must stay identical.

In this activity's OnTitleBarListener, action 2 calls finish() and action 4 toggles mPopupWindow, showing it as a dropdown under mTitlebar with negative dp offsets and gravity 5. The same magic numbers recur in many activities, only sometimes with a comment explaining what "2" does, and occasionally what "4" does. That is the real problem. The meaning lives in comments rather than in code, and a typo would compile silently.

I want to compare against CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_BUTTON. The library probably defines these, but I still need to confirm they equal 2 and 4, so nothing changes at runtime. Only the comparisons change. The popup logic, offsets and literal gravity 5 stay as they are. The sweep has to cover every activity with such a listener, including secondary title bars like a popup's own bar. A test or manual check should confirm that back still finishes the screen and the right button still toggles the popup.